The presenter classes that extend `AbstractPresenter` reach the shared executor and main-thread objects through `m`-prefixed field names (`mExecutor`, `mMainThread`). The rest of the codebase is moving away from that prefix, and the mixed style makes the presenters harder to read. I want every presenter, including the report and game presenters, to refer to these shared objects by plain names (`executor`, `mainThread`). Nothing else should change: each interactor must still receive the same executor and main thread, be bound to the same callback interface, and report to the same view.

Right now every upload method in `GetReportPresenterImpl` builds a fresh `GetReportInteractorImpl`. It passes `mExecutor` and `mMainThread`, which it inherits from `AbstractPresenter`, and casts `this` to one callback interface: MainActivity, TeamActivity, GamePlayActivity, Account or Corsi. That cast decides which view gets the result. `GamePresenterImpl` follows the same pattern with `GameInteractorImpl` and a `gameRepository` argument. These methods never declare the two fields themselves. They only read them from the base class.

The change is a naming one. The inherited fields are going to be called `executor` and `mainThread`, without the `m` prefix. Once the base class renames them, every subclass that still says `mExecutor` or `mMainThread` stops compiling. So the rename has to happen in the base class and in all of its subclasses together. I could instead keep the old fields and add getters, or keep both names for a while. But the presenters already read protected fields directly, and a second set of names would only keep the inconsistency alive. A plain rename done everywhere at once is the smallest honest change.

In this file I replace the two constructor arguments in `uploadForReport`, `uploadForReportTeamScreen`, `uploadGameEvents`, `uploadReportAccount`, `uploadReportCorsi` and `uploadReportGamePlay`. I do the same in each interactor construction in `GamePresenterImpl`. I leave the cast, the setters (`setDeviceID`, `setUserName`, the game and query setters where present) and the argument order exactly as they are. The comments that describe which callback each method uses stay accurate, so I don't touch them. `AbstractPresenter` itself and any other presenter subclasses probably need the same edit. I'll search the whole project for `mExecutor` and `mMainThread` so none are missed, including any place that passes them on to helpers.

The main edge case is shadowing. A subclass might have a local variable, parameter or field already named `executor` or `mainThread`. In that case the unqualified name would silently resolve to that instead of the inherited field, and the code would still compile while passing the wrong object. I need to check each touched method and constructor for such names, especially constructors that take an executor and main thread as parameters and hand them to `super`. The `m` prefix used to hide this kind of clash. I also need to confirm that nothing reaches these fields from outside the class hierarchy, for example tests in the same package.

For tests, the project compiling is the first check. Beyond that, a test should confirm that each upload method still builds its interactor with the presenter's own executor and main thread, not some shadowing local. It should also confirm that the result still reaches the view matching the callback cast. A test per method that drives the interactor to success and failure and checks which view method fires would catch both a wiring mistake and an accidental change to the cast.